The expected-type evaluator gives no answer for expressions used as truth values. The condition of an `if`, the operand of `!`, and an expression wrapped in parentheses all come back with no expected type. Completion, inspections and type hints that ask what type belongs at such a spot get nothing useful. These positions should be reported as expecting a boolean, and parentheses should pass through whatever type their own position expects.

At present `ExpectedTypeEvaluator` has no handling for `JSIfStatement`, `JSPrefixExpression` or parenthesized expressions. When the parent of the element being asked about is one of these, the evaluator leaves the result empty. I want `visitJSIfStatement` to set a boolean type only when `getCondition()` is `myParent`, so the then and else branches stay unaffected. `visitJSPrefixExpression` sets a boolean only when the sign is `JSTokenTypes.EXCL` and the operand is `myParent`. Other prefix operators keep giving no result. I build the boolean with `JSBooleanType` and a type source tied to the node.

Parentheses are transparent. The sensible approach is to climb one level, not to hard-code contexts. I make a nested evaluator with `newNested(node)`, have the grandparent accept it, and take its result. Because it recurses, `if ((x))` and `!(x)` work too. I return early when there is no grandparent. I override the general `visitJSExpression` and filter on `JSParenthesizedExpression`. I still need to check that no existing subclass depends on that method being empty. Tests should cover an `if` condition, a `!` operand, nested parentheses, and an `if` branch body that must give no boolean.